The page fragment for a lesson word is hard to read because of its names. The image field gets split into arrays called `sho` and `sh`, and it is split twice for no reason. The method that refreshes the adapter after each preference write is called `setDefault2`, which says nothing about what it does. The three slow-audio click handlers use locals named `fileName5`, `fileName6` and `fileName7`. I want these renamed to say what they hold or do, and the duplicate split dropped. Behaviour must not change, so later work on this screen is easier.

Right now the image-binding code splits `mediaModel.getImage()` on '~' into `sho` and uses its length to choose a branch. With more than one name it hides `img` and builds a list of `VideoModel` entries. Otherwise it shows `img`, splits the same string again into `sh`, and takes `sh[0]` as the image to decrypt. Both splits use the same input and the same separator. That makes the second array an identical copy, created only in the single-name branch.

Nothing is broken in how the code behaves. The trouble is readability. `sho` and `sh` say nothing about what they contain. The second split also makes a reader wonder whether the two arrays could ever differ, and they cannot. I'll name the first array `imageNames`, drop the second split, and read `imageNames[0]` in the else branch. The else branch runs when the length is not greater than one. Both splits of the same non-null string give the same array, so index zero is as safe as it was with `sh`. The behaviour for an empty image string also stays the same, because the old second split gave the same single empty element.

`setDefault2` only calls `adapter.notifyDataSetChanged()`, and its doc comment says it is called after each preference write so the pages refresh. I'll call it `refreshPages`. I'm keeping the method rather than inlining `adapter.notifyDataSetChanged()` at each call site. The named call shows why the refresh happens next to the `A.setInt`/`A.setString` writes. It also keeps one place to change if the refresh ever has to do more.

The call sites I know of are the three show-pick-type handlers (values 1, 2 and 3) and the British and American accent buttons, and all of them need the new name. The type-3 handler also calls `adapter.notifyDataSetChanged()` directly right after the refresh. That is a redundant second notify, but removing it is out of scope for a pure rename, so I'm leaving it. The method is public, so I still need to search the project for other callers of `setDefault2`, such as the activity or the adapter. Any I find must be updated, or the build will fail.

The slow-audio handlers for A, B and C each declare a local named `fileName5`, `fileName6` or `fileName7`. Each one is set from the American or British slow getter, depending on `accentName`, and then passed to `doEnDEcript`. Each variable lives inside its own anonymous `onClick`, so they can all simply be `fileName` without clashing. I'll check that no field or outer local called `fileName` is visible in those scopes. If one is, the new local would shadow it, and any later reference inside the handler would quietly switch to the local. I'll leave the icon updates and the order of the stop and play calls as they are. That includes the C handler setting the "on" icon before it checks the player.

For testing, this should be behaviour-neutral, and a test should confirm that. With a single-name image field, the picture should still decrypt and display and the view should be visible. With a '~'-separated field, the view should be hidden. Tapping each show-pick-type button should still store 1, 2 or 3 and refresh the pages. Each slow button should still play the clip for the stored accent and switch between the slow and slow-on icons, and a tap during playback should only stop it.